The wear activities send "/track" and "/request" messages to the phone through a client whose names tell nothing. The class is h1_2, its send method is b, and it is configured with c1.c_2.a_2.b. Anyone reading SplashWearActivity or TutorialWearActivity has to dig into other code to learn that the call sends a wear message, or which settings it uses. The messaging client, its send call and its default settings need readable names, and sending and tracking must behave exactly as they do now.

Today SplashWearActivity keeps a lazily built tracker, typed as r1.f_2, made by h1_2(this, c1.c_2.a_2.b). Once the router's view is set, it calls b("/track", ...) with the splashscreen label and b("/request", null). The results go to TrackResultListener and RequestResultListener through the returned task's a method. showError calls b with the "erreur technique" label before it flips to child 1. TutorialWearActivity.trackPage builds a fresh h1_2 on each call and calls b the same way. None of these names says that this is a wear message client, that b sends, or that the second argument is the default settings.

I will name the class WearMessageClient and its send method send, and refer to the settings as ApiClient.Settings.DEFAULT. That means importing c1.ApiClient and s1.WearMessageClient in both activities. I will also declare the splash tracker with the concrete WearMessageClient type instead of the r1.f_2 interface. That type is probably a supertype, and I could keep it, but then send would have to be renamed on the interface as well. Using the concrete type is the smaller step. The a method on the returned task and the listener classes stay as they are for now.

Every caller of h1_2 or its b method has to follow the rename, including callers outside these two activities, and I still need to search the project for them. The behaviour has to stay the same: the same paths, the same UTF-8 payloads, a null payload for "/request", and showError tracking before it shows the error page. A test should check that the splash sends "/track" and then "/request" with those exact payloads, and that trackPage sends the page path it is given.